The subscription prompt lists its benefits as raw placeholder labels like "benefits 2461" rather than readable text. Users should see real benefit descriptions such as "Every happening live", "Rooms without ads" and "Twice the points". The test should check for that readable wording.

Today the test brings the app back from the background with subscriptionPromptEnabledStatus set to true. It then finds the SubscriptionPromptDialogFragment and reads the benefit_text views. It expects "benefits 2461", "benefits 2462" and "benefits 2463". Those are placeholder-style labels built from a word and a number, so the test locks in meaningless text instead of what a user reads. Related tests have a similar pattern: happening categories and news image URLs are checked against placeholder values. So the cause is probably in the data the test backend serves or in how the app resolves those labels. That part still needs a look.

I would change the fixture data so it carries real wording, not just swap the expected strings. The assertion should pin down three readable benefits in the order the dialog lists them: "Every happening live", "Rooms without ads", "Twice the points". The sibling tests for tabs, categories and image URLs move to real values alongside this one.